This fund-detail screen still calls the old shared helpers for the app frame, receiver registration, JSON parsing and response message ids. The surrounding screens have already moved to the consolidated helper API, so the screen no longer matches the rest of the app and probably fails to build. Please bring it onto the same API as the other trading screens. Nothing the user sees should change: the login check on Buy, the request sent when buying, parsing of the total count, and handling of incoming records should all behave as they do now.

Today the screen reaches the frame through FrameHolder.getAppFrame() to check the login state when Buy is tapped. It gets its session id from ReceiverRegistry.getInstanceId(this), once in initViews and again just before AppContext.sendRequest(2604, ...) in onBuyClick. It parses the list payload with JsonParser.parseToMap, and in receive it reads the function number from DataRecord.getMessageId(). The sibling screens such as zjGfdb and zjZjdb now use UiDialogManager.getAppFrame().getUserInfo().isLoggedIn(), RequestRegistry.register(this) and unregister(this), and DataRecord.getCode(). The old entry points this file depends on are being renamed away, so this file has to follow.

I am going to treat this as a straight one-to-one substitution and not take the chance to restructure anything. The import of FrameHolder becomes UiDialogManager, and ReceiverRegistry becomes RequestRegistry. getInstanceId(this) becomes register(this), parseToMap becomes parseObject, and getMessageId becomes getCode. I keep the re-fetch of the id before each send, because the comment in onBuyClick states that the id is deliberately taken again instead of reusing the one from initViews. RequestException is still thrown by register, so the existing try/catch blocks stay as they are. I still need to check two things. First, that parseObject returns a Map with the same string values, since totalCount is cast to String and then checked with isDigitsOnly, including the empty-string case the comment warns about. Second, that register behaves like the old getInstanceId when it is called twice for the same receiver. If this screen has a removal hook, it should probably move to unregister as the sibling screens did.

The build should pass with none of the old helper names left in this file. A test should confirm four things. A logged-out tap on Buy still opens the login dialog. A logged-in tap still sends request 2604 with functionId and the freshly registered id. An incoming DataRecord is routed by the same numeric code as before. A payload with an empty or numeric totalCount still yields the same count.